The PDF approval screen has a single test, which edits a document, sends it to a chosen user and checks the upload. Most of what the screen's menu offers has no coverage at all: numbering, signing and sealing, going back to an earlier node, terminating, the body and attachment lists, and saving to the personal cabinet. Nothing checks that a document locked by another user is refused, or that an empty required field stops a send. Each of these flows should be exercised end to end against the fake server, so a regression in any of them fails a test.

Today the test class has one scenario. It opens the document, checks the title bar, writes an opinion at a fixed spot, and then runs the whole send sequence inline. That sequence is: pick 发送, open the node-user tree, tick the child in row 1 of group 0, press the title-bar button, hand the result back, confirm, and wait for the activity to finish. It then asserts the toast, the item's users and step, and that the uploaded file contains the opinion. Every other menu entry goes unexercised, so a broken numbering or rollback path would pass silently.

One new scenario needs that same send sequence, but with a different tree row, so I pull it out into a helper that takes the row index. The existing test keeps its behaviour by calling it with 1. I also tighten that test. Beyond checking that the upload contains the text, it compares the upload byte for byte with the file left under external storage at yhoa/office/document/sp/fw401.aip. That way a mismatch between what was saved locally and what was sent shows up. I rename the test to the singular "User", since only one user is chosen.

Terminating and saving to the cabinet report through a popup window rather than a toast. Just taking the latest popup would return the menu's own popup. So the helper records the menu popup first, waits until a different one becomes the latest, and then reads its text through the existing popup-text helper. For terminate, the screen should still be open while that message shows and close only once it is dismissed. The test pins that order. It also checks that the item ends with no users and state "terminated".

The other flows each get their own test, written against the fake server's store.

An empty opinion must block 发送. The test expects the toast "审核意见 不能为空，请重新填写！", no started activity, and the users left at "3".

Numbering picks the first entry, 安监发〔2024〕12号, in the number chooser. The test checks that the number is stored on the item, that the counter for that series advances to 13, and that the uploaded document carries the number field at its coordinates.

Signing draws a stroke, which probably goes through the existing touch helper. It then applies a seal and goes back to the first of two listed nodes. The test expects the toast "回退成功!", step 1, users "2", and both the ink and the seal entries in the upload.

A document whose item has lockedBy set is refused with a toast. After a second the screen finishes, and the right title-bar button stays hidden.

Body and attachments each open their list. Clicking the first entry must start the office preview with the server path and the current user's id "3", not someone else's.

Save-as is the longest chain. After the confirmation message, the test opens the cabinet for user 3 and waits for three entries. It clicks the third, waits for a single entry, and opens that in the office preview, which should hand off to the AIP preview. The test then reads the title field from the content view there. That proves the saved copy is the real document and not just a cabinet row.

A few timing points need care. The number list and the cabinet adapter load asynchronously, so each test waits on the adapter before touching it. The locked case needs the main looper idled a second before it checks that the screen has finished. I should still confirm that the fake server seeds the fwNumbers counter and the cabinet contents these expectations assume.